The wallpaper colors loader runs as a coroutine body, but it is built on a base class, a continuation type and two method names that are unclear. Nobody can tell from them what the class overrides, and it does not fit the standard Kotlin coroutine machinery the rest of the project uses. I want the loader to be a plain Kotlin suspend lambda. It should take an ordinary continuation, and its "create" and "run the body" steps should carry their usual names. Existing callers, such as the color change handler's reload, must keep getting the same list of up to three ARGB ints or null.

Today `WallpaperColorsLoader` extends `HH1m4sTqp5Mvab993NxmXqf` and implements `Function2`. Its constructor takes a `doGmCO3YbCqaS8RrJsPSq $completion` and calls `super(2, $completion)`. The body sits in `BShw3pJe0QObWPf1b`, which returns null at once when `FlagProvider.isFlagSet()` is true. `YO9ObBZooZg5BeOBAS6vHrtqjnPO` returns a fresh loader bound to the same `wallpaperHolder`. `invoke` casts its arguments, calls that factory and runs the body with `Unit.INSTANCE`. The shape already matches a Kotlin suspend lambda: arity 2 passed to super, a factory taking a value and a completion, and a body taking `$result`. Only the names and types hide that.

I could leave the unclear base in place and add readable wrappers beside it, but that keeps two vocabularies for one thing. I would rather extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and take a `kotlin.coroutines.Continuation`. The factory then overrides as `create` and the body as `invokeSuspend`, and `invoke` calls those two. The body's logic stays as it is; only its name and signature change.

`ColorChangeHandler.reload` builds the loader with a null completion and calls the body directly. It casts the result to `List<Integer>`, so it has to switch to `invokeSuspend`. The null completion stays as it is, and I should check that `SuspendLambda` accepts it the way the old base did. Any other place that references the old base, continuation type or method names probably needs the same update, and I will search for them.

A test should cover three things. With the flag set, `invokeSuspend` returns null. `create` returns a new instance holding the same holder. `invoke` still produces the list that `reload` posts to `update`.